The view-size fitting code in the gallery fragment names its variables shortSide and longSide, but they always hold the fitted width and height. A comment has to explain the mismatch. The names should say what the values are, so readers aren't misled.

The calculation compares the image's aspect ratio, originalRatio, with the target's ratio. If the image is relatively wider, it pins the first value to width and scales the second from the original height. Otherwise it pins the second value to height and scales the first from the original width. Both are then multiplied by a factor that shrinks by up to 0.2 as originalRatio exceeds ratio, and they are passed to ViewSizeInfo as width and height. So shortSide is always a width and longSide always a height, whichever is actually shorter. The existing comment admits this.

Renaming them to fittedWidth and fittedHeight makes the comment unnecessary, so I drop it. This is better than adding more comments. The arithmetic, the branch condition, the casts and the argument order to ViewSizeInfo stay identical, so behaviour does not change. The variables are local, so nothing else needs updating. Existing tests, if any, should keep passing unchanged.